When a backup screen opens, it shows whatever the backup service found when it last scanned. A file hidden in the vault after the service started is missing from the pending count and from an on-demand backup. Opening the screen should show the current vault and cloud contents.

Today BaseConnectedActivity registers for events and calls onConnected once the service is bound, and that's all. BackupService2 keeps the view of the vault and the cloud it built when it started. So BackupCreateActivity shows a stale pending count, and the backup it runs misses files hidden in between. The fix is to have BaseConnectedActivity call the service's initService again when a screen connects, because the service is where the scan lives. Refreshing in each screen would mean repeating the same code in every subclass. The one exception is when a backup or restore is running. A rescan then could disturb the work in progress, so I only rescan when neither isBackupRunning nor isRestoreRunning is true.

The test should hide b.mp3 after waitFor(service::isCloudReady). Then it waits until numPendingFiles starts with "2 files", checks that restoreStatus reads confirm, and expects both files in the cloud after the backup. Waiting only on restoreStatus isn't enough, because confirm might show before the rescan finishes.